Several screens still use throwaway local names such as view1, reply1, l1, layoutParams2 and customView1. A reader cannot tell what these variables hold. Rename them after what they represent so the code reads clearly, and leave behaviour exactly as it is.

In HomeCampusFragment's view setup, the status bar placeholder is looked up from R.id.status_bar_view and stored in a local called view1. The code copies that view's layout params into a LinearLayout.LayoutParams, sets the height to getBaseActivity().getStatusHeight(), and assigns the params back. The name view1 hides what the view is, and headView sits right next to it with a meaningful name. I'll call it statusBarView so the name matches the resource id.

This is a purely local rename inside one method, so there is no API surface to worry about. I only need every use switched over consistently: the findViewById result, the LayoutParams copy, and the setLayoutParams call. The same cleanup goes into the other screens and proxies, with names like reply, firstRow, abandonParams, itemView and itemLayout. Nothing functional changes, so no new test is needed. The existing build and a quick check that the status bar spacing still renders are enough.